When the background-removal model download fails partway, the editor leaves a truncated model file on disk and says nothing. Later runs then treat that partial file as present. A failed download should leave no file behind, and the user should see why it failed.

Right now the API callback swallows NullPointerException with an empty catch, so a bad server reply silently does nothing. In DownloadFile, doInBackground writes the stream to the "Auto_bg_file/data_autocut_cute_wallpapers_studio.pb" file under getFilesDir() and returns e.toString() on any exception. The partial output stays, though. In onPostExecute the result string is ignored: the activity just dismisses mDialog as if it had succeeded. Probably the existence check elsewhere then treats the broken file as a valid model. So I delete that same file inside the catch before returning the error. In onPostExecute, if result is non-null, I show it as a Toast instead of dismissing mDialog. The empty NPE catch also gets a Toast with response.code() and response.message(). That way a bad API reply gets surfaced too.

The existing isFinishing() guard still applies, so no download-result toast goes to a closing window. Deleting in the catch is simpler than writing to a temporary file and renaming it afterwards. A test should serve a chunked body that disconnects mid-response, wait for both requests and for the dialog to close, and then assert that the model file does not exist.